Single-shot card recognition leaves its engine state behind. After a single-shot run finishes, the recognition engine is never freed, and PersonalMainActivity.isRecognizing probably stays set. That blocks or confuses later recognition. Single-shot runs should clean up and end with recognition marked as no longer running, the same as batch runs.

At the end of CardRecognizeThread.run, release() is guarded by !singleShot, so only batch mode frees the engine that was created once in the constructor. In single-shot mode, initMode builds a new BusinessCardAPI for each card and overwrites cardApi without freeing the old one. When the run ends, neither the last engine nor isRecognizing is cleaned up. The comment I'm adding says release() clears isRecognizing, but I still need to check that inside release() itself. I could add a separate single-shot cleanup path. It is simpler to call release() unconditionally and, in initMode, call FreeBusinessCard on any existing cardApi before building the next one. That way each engine is freed exactly once.

An edge case is a single-shot run with an empty list. Then cardApi may never have been built, so I need to confirm that release() handles a null or unbuilt engine. The ImportTest should run a single-shot thread over an empty list and assert that PersonalMainActivity.isRecognizing is false afterwards.